When building the report in ReporteCambio.armarContenido fails, the exception is only printed and swallowed. Callers get a partial report and cannot tell anything went wrong. The failure should be kept on the report object so callers can check for it through getExc.

Right now armarContenido catches any Exception, prints the stack trace, and returns. The finally block then releases the reference. The report strings keep whatever was appended before the failure, and the caller has no way to tell a truncated report from a complete one. The class appears to already have an exc field with a getExc accessor, so the natural fix is to record the failure there rather than rethrow. Rethrowing would change the method's contract, and callers that rely on it not throwing after a partial build would break. I'll check that exc is declared as VPosException and that getExc exists.

In the catch I'll store the exception as is when it is already a VPosException. Anything else gets wrapped in a new VPosException built from its message. That loses the original cause and type, and the message may be null. I'll keep printStackTrace so nothing is lost in the logs. It is probably worth checking whether exc should be cleared at the start of each call. A test should force an exception partway through and assert two things: getExc is non-null, and the content appended before the failure survives.